When I tap the trailer on a movie's details page and the video has no 720p MP4 stream, the loading dialog closes and then nothing happens. No player opens and there is no message, so it looks like the button is broken. The user should be told that no data was found instead of getting silence.

In TrailerExtractorCallback, onExtractionComplete first dismisses the activity's loading dialog. Then, if ytFiles is non-null, it calls ytFiles.get(22).getUrl() inside a try. SparseArray.get returns null for a missing key, so a missing itag 22 throws. The catch only calls printStackTrace, which means the user sees the dialog vanish and nothing else. The fix is small. In that catch I'll show a short Toast with the existing err_no_data_found string, using the activity as context, and update the comment to match. I'd rather not check for null up front. The catch already covers a missing key as well as any failure in building or starting the intent, so putting the toast there handles every path with a non-null ytFiles that ends without a player. A null ytFiles still does nothing, and I'm leaving that alone here.

The series callback, DetailsExtractionListener, has the same catch-and-log pattern, so it gets the same toast for consistency. For a test, calling onExtractionComplete with an empty SparseArray should leave err_no_data_found as the latest toast.